Several static helpers on Modulo have misspelled or odd names: updateStatusFsat, DeleteUserFsat, and LeaveRoom__0. Related fields and methods elsewhere have the same problem, such as FriendInfo.setingColor, Login.ProtolImg, and TCPClient's TextPremiumeFull. These names are hard to search for and easy to mistype, and they make the code look broken. I want them spelled properly (updateStatusFast, DeleteUserFast, LeaveRoom, settingColor, and so on). Nothing should change in what gets sent to the server or in how the app behaves.

Today Contacts calls Modulo.updateStatusFsat from the status picker, passing the codes 1, 4, 5, 6, 7, 3 and 2 for positions 0 through 6. It calls Modulo.LeaveRoom__0 before opening the room list whenever strRoom_Select is non-empty. It calls Modulo.DeleteUserFsat from the contact menu's fourth option. Each of these is a thin wrapper around clientePacket with a fixed packet number: 7 for status, 11 for delete, and 12 for leave. The only problem is the names. "Fsat" is a transposed "Fast", and the "__0" suffix has no clear meaning.

I'm renaming the definitions in Modulo and updating every call site together, rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for the same thing and the typos would survive. These are plain static methods inside the app with no outside callers I know of. The parameters, the order of the fields joined with S, and the packet numbers all stay as they are, so the wire format does not change. The status-code switch in Contacts also stays exactly as it is, because its comment says the codes must match another table. The same pass covers setingColor in Modulo.StyleText and Login, ProtolImg in Login, and TextPremiumeFull on mTcpClient.

I still need to search the whole project for leftover uses of every old name. ChatRooom, DialogoStatusTxt, MyCam and Login are known callers, and there are probably others. Java will refuse to compile if any are missed, so the build itself is the main check. Beyond that, a test should confirm that each renamed helper produces the same payload and packet number it did before.